The favorite-channel comparator calls helpers with opaque, meaningless names, `c5.e_2.c` and `t_2.e`, so readers can't tell what it checks or compares. It should use the standard, readable Kotlin runtime calls, in line with the rest of the channels code. Ordering behaviour must not change.

Right now `FavoriteComparator.compare` casts both arguments to `ChannelItem` and fetches each `FavoriteChannelItem`. It passes each one to `c5.e_2.c`, which is probably a not-null assertion, then returns `t_2.e` applied to the two ids. Neither name says what it does, and the neighbouring classes in this package are moving to the named Kotlin runtime calls. So I'll use `Intrinsics.checkNotNull` for the assertions and `ComparisonsKt.compareValues` for the `Long` ids. The imports change to match.

The contract must stay the same. A null favorite item should still fail fast. I'll leave the class doc saying both items need one. `compareValues` treats a null id as smaller than any non-null id, and I should confirm the old helper did the same.

A test should sort channels with mixed ids, including a null id. It should also confirm that a missing favorite item still throws.